The view-binding classes for our screens, including the photo bucket screen and its siblings (video bucket, videos, music, APK list), look up each child view through a helper imported from Kotlin's math package. A math helper is the wrong place for a view lookup, and the call is probably not something that package offers, so these classes are unreliable to build on. I want every binding's bind method to find its child views by id under the given root in the same way the standard view-binding code does. Views must keep their types, and a missing id must still be reported.

Right now, ActivityPhotoBucketBinding's bind walks through actionbar, imvEmpty, rcvVideo, swipeRefreshLayout, tvCount, tvTitle and viewTopSpace in that order. For each one it sets id, calls MathKt.findChildViewById(id, rootView), casts the result to the field's type unless that type is plain View, and breaks out of the missingId block on null. The whole class depends on kotlin.math.MathKt. I'm not sure that class has any such member. Even if it does, a view search has nothing to do with math, so this is the cause to fix. The lookup should come from the view-binding runtime's ViewBindings.findChildViewById, which is the helper this labelled-block pattern is written around.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and change every call site. I have to watch the argument order because it flips: the old call takes the id first and the root second, while ViewBindings takes rootView first and then id. If I kept the old order, the int and the View would land in the wrong slots and the code would not compile. One option would be a local wrapper that keeps the old id-first signature, but that only preserves an odd shape and adds a layer for no gain. I would rather call the library directly, the same way in every binding.

Nothing else about bind changes. Each id is still assigned before its lookup, so a failure still reports the right id. The casts stay as they are. imvEmpty is still EmptyFolderCustom here and in the video bucket, music and APK bindings, but it is AppCompatImageView in ActivityVideosBinding. A layout with a different type for that id still fails with ClassCastException rather than the missing-view error. viewTopSpace still has no cast. The same edit applies to ActivityVideoBucketBinding, ActivityMusicBinding, ActivityVideosBinding, ActivityApkBinding and the other binding classes that use the same import. After that I should search for any MathKt import left behind, and check that the viewbinding runtime dependency is on the module's classpath.

A test should inflate each layout and call bind, checking that every field is non-null and of the declared type. It should also pin down what happens when a layout lacks one of the ids. The missing-view path should fire and name that id, and no lookup after it should run.